The car-info helpers still call MBCarKit's old vehicle-service AVP methods. The AVP reservation-status callback no longer compiles against the updated SDK. It needs to fetch the status through the SDK's new AVP entry point and keep passing results and errors straight through to its task.

Right now FetchAvpReservationStatusCallback calls MBCarKit.vehicleService().fetchAvpReservationStatus with the access token, finOrVin and bookingIds. It forwards onComplete to task.complete and onFailure to task.fail. The updated MBCarKit moves automated valet parking out of the vehicle service into its own service, so I call automatedValetParkingService().fetchAVPVehicleReservationStatus with the same three arguments. The SDK's task error type also appears to be non-null now. The task parameter therefore becomes TaskObject<List<AvpReservationStatus>, ResponseError<out RequestError>> instead of the nullable form.

I keep the pass-through behaviour as it is and add no mapping or filtering of bookingIds. The sibling AVP drive handler and the other token callbacks need the same migration. The places that build this callback and its task still need a look so their type arguments match the non-null error. A test should check that a completed status list reaches the task unchanged and that a failure reaches task.fail with the same error.